The login state machine and a few helpers in this class still refer to classes, fields and methods by names that the rest of the client no longer uses. Neighbouring login and settings code has already moved to the current names for the outgoing login packet, the stored preferences, the machine-info block, the window-mode query and the client mode. This file needs to use the same names so it builds against them and reads consistently with that code. The bytes sent during login, and every state transition, must stay exactly as they are now.

This class drives the login handshake. It builds the token request with an RSA block, the full login packet in state 83, and the reconnect packet in state 113. It then reads response codes, stores code 29, 45 or 52 in a shared counter, reads the message length for state 220, and parses the lobby and world payload. Along the way it reaches into many other classes: it builds packets through IntVar.createLoginFrame into an OutgoingFrame, reads preferences from FileSystem.preferences, encodes PairMatcher.machineInfo, asks ClickFilter.getDisplayMode for the window byte, and checks SceneObjectFinder.currentMode against ClientMode constants.

The neighbouring code has already moved on. LoginManager writes the machine block through BuildType.pairMatcherNode.writeToWithFlag. WorldEntry gets its window byte from WindowModeUtil.getMode and builds an OutgoingPacket. ObjectListManager compares against GameState2.activeMode. The script helpers read Settings.preferences. This file is one of the places still using the older names, so the fix is to point each reference at its current home. I am not adding any behaviour.

The key rule is to swap names only. Every dummy argument and every multiplier constant stays exactly as it is: the (byte) 118 and (byte) 113 passed to the size call, the 2144220100 and 2143865382 passed to the encoder, and factors such as -237552145 on the response counter and -617859765 on the pending length. The write order in state 83 also stays the same: display mode, width, height, graphics option, model key, settings string, preferences block, machine block, and so on. Reordering or rewrapping anything here would change the bytes on the wire. For the same reason I keep language as a straight rename of gameVariant on BitReverser and do not touch the value it returns. The response-code path uses ResponseHooks.noOp and ResponseHolder.activeCount in place of the old holders, and states 184 and 220 must read the same field that the code-29/45/52 branch writes. All of those uses have to move together, otherwise state 184 would go on to throw IllegalStateException. The same goes for LoginMessage.pendingIndex, which is written in one state and read in the next.

Some new names read oddly. NetworkHelper.hostAddress is passed to HostNameResolver where the old code called it an interval, and ShortValues.storedShort now receives the limit. I take them as the project's chosen names and do not reinterpret the values. The comment after the machine block still speaks of getEncodedSize. The invariant it describes is that the buffer length must equal the size call, and that still holds with getSerializedLengthAlt, but the wording probably needs a look. The insertAfter helper now takes Node instead of LinkedNode. Its callers probably need checking to confirm they pass the same node type.

Other files still have to follow. Any remaining users of IntVar.createLoginFrame, EffectPlayer.stopEffect, FontConfigurer.configureFont, ObjectMatcher.checkObjectMatch and NameListEntry.writeStatCounters need the same treatment, or the old members must stay until they are gone. The state machine also depends on LoginHandler.connection being the live context. The start-login methods in LoginHandler now assign connection alongside activeContext, so the resetPackets and getStream calls here should see the connection that was just chosen.

A test should capture the packet produced in states 83 and 113 for fixed inputs and check it byte for byte against the current output. That covers the machine-block length in particular. It should also feed response codes 29 and 45 and confirm that state 184 reads one and three bytes respectively and sets the same display mode. A third case should feed a message in state 220 and check that exactly the announced length is consumed.